The QR frame's scanning sweep animation is set to reverse and repeat forever, and it never stops. It keeps running after the frame leaves the screen, which wastes work and keeps the view alive. The sweep should stop once the frame is detached from its window.

Right now QrAnimationListener, in its global-layout callback, builds an ObjectAnimator on the QrFrameView's scan line. The sweep runs from 16dp down to the frame's height minus 16dp. The animator uses REVERSE with INFINITE repeats, a 1600ms duration and an AccelerateDecelerateInterpolator, and then starts. Nothing ever keeps a handle to cancel it. An infinite animator is probably held by the animation handler and keeps updating the view even after the screen closes, so the view is never let go.

The simplest fix sits next to where the animator is created. I want to register the view's detach hook there and call cancel on the animator. I don't want to store the animator in a field and expose a stop method, because every host screen would then have to remember to call it. If the view is already detached when the callback runs, I believe the androidx helper runs the action at once, which would cancel the sweep right away. That is reasonable, but it still needs a look. Because cancel rather than end is used, the line stays wherever it was. I also update the comment to say the sweep runs until cancelled.

A test should attach the frame, trigger layout, detach it, and assert that the animator is no longer running.